The form-based panel base classes (status, reach, element and view panels) carry leftover pieces: mirrored fields such as the title label and a first-value field, plus package-private `showValues()` wrappers around the form. They duplicate what the underlying `ParameterForm` already holds. I want these redundant members cleaned out so each base class exposes only what subclasses actually use.

In FormStatusPanel, `buildForm` builds a `ParameterForm` and then copies several of its members into protected fields. One of these is `titleLabel`. The class also has a `showValues()` method that does nothing but forward to `form.showValues()`. The sibling classes FormReachPanel, FormElementPanel and FormViewPanel follow the same pattern. In those siblings I am also dropping the `showValues()` forwarder, along with `valueField` in FormReachPanel and FormElementPanel and `messageField` in FormReachPanel. In FormElementPanel, `setValue` reads the title through `titleLabel`, so it will go straight to `form.titleLabel` instead.

In FormStatusPanel I remove `titleLabel` and `showValues()`. I keep `valueField` and `statusField`, since subclasses probably still rely on them. `showValues()` is package-private, so callers can only be in the same package. I still need to search for any remaining callers, and for subclasses that read `titleLabel`, before deleting them. The build itself will catch any I miss. There is no behavioural change to test: the panels should render and save exactly as they do now.